TrailSpaceIterator.next() copies `this` into a local variable named `space` and then does all its work through that alias. This makes a simple method harder to read than it needs to be. I want the method to read its own fields directly, and its iteration behaviour must stay exactly as it is.

Right now next() assigns `this` to a local `space`. It then reads `space.trail.getCells()` and takes the cell at `space.row` and `space.column`. After that it advances `space.column`, and if the column now equals the length of the current row it moves to the next row and resets the column to 0. The alias adds nothing, since it is always the same object as `this`. It only makes a reader stop and check whether `space` could be some other iterator. I will drop the local and use `this.row`, `this.column` and `this.trail` directly. I am keeping the explicit `this.` so the field access stays obvious, and I am leaving the logic untouched.

The behaviour should be the same. The cell is still read before the position advances, and the end-of-row test still compares `cells[this.row].length` with the column after the increment. Rows of different lengths still wrap correctly. A test should walk a trail whose rows have different lengths and check that next() returns every cell in row-major order. hasNext() and the related changes in other files still need a look of their own.